The dial dialog's code is harder to read than it needs to be. The field holding the countdown thread has a cryptic name. Every view lookup carries a redundant cast. The stored "remember" setting passes through two throwaway locals before it is used. Similar noise appears elsewhere in the app: redundant casts, a copied message string, needless qualifiers and a redundant ternary. I'd like this tidied so the intent of each piece is obvious to the next reader. The dialog's behaviour must stay exactly as it is: prefill, auto-dial, countdown and cancellation.

The dialog inflates its layout into `mainView` and reads the username, password, PIN and two checkboxes in both `onCreateDialog` and `doClick`. Each `findViewById` result is cast explicitly to `EditText`, `CheckBox` or `ProgressBar`. The project already uses `requireActivity()` and lambdas, and the lookups return the generic view type, so these casts add nothing. The countdown is driven by a `Thread` stored in a field called `pbt`. The lambda updates the progress bar while `remaining >= 10`. The positive button, the negative button and `onDismiss` each set `remaining = 0` and interrupt the thread if it is alive.

The problem is only naming and clutter. `pbt` probably meant "progress bar thread", but a reader has to trace it to learn that it is the auto-reconnect countdown. `getArguments().getInt("remember", 0)` goes into `rememberVal`, and that is immediately turned into `autoFlag`. `autoFlag` is misleading, because the value means the credentials were remembered, not that something runs automatically. The flag gates two things: prefilling the password when `SSLTunnelVpnService.mAuthFailed` is false, and the later auto-`doClick(true)` when both fields are non-empty.

I'll rename the field to `countdownThread` at every use: the three interrupt sites, the construction, and the `isAlive()`/`start()` check where `remaining` is computed from the current second. I'll fold the two locals into one boolean, `remembered`, which evaluates the same `== 1` comparison. I'll also drop the casts on every lookup. I considered going further, for example replacing the raw thread with a handler or a `CountDownTimer`, or merging the repeated "zero remaining and interrupt" code into a helper. Either would change timing or structure, and this pass should carry no behavioural risk. Renaming keeps every condition and call order identical.

The edge cases all come down to not changing semantics. The `isAlive()` guards before `interrupt()` and `start()` must keep the same shape, with only the name swapped. The `remembered` expression must keep the `0` default, so a missing argument still counts as not remembered. The cast still written into the autoreconnect lookup in `doClick`, inside `SSLTunnelVpnService.autoReconn = ((CheckBox) ...).isChecked()`, stays. There the cast is needed to call `isChecked()` on the expression without a typed local.

The same cleanup belongs in neighbouring files. In `RouterActivity`, the `ListView` lookup loses its cast. In `MainActivity`, `gwmsg` is just a copy of `message`, so the split and both regex matchers can use `message` directly. The `pdb` initialisation goes through `thisInstance.pdb` in two places. In `onCreate`, `thisInstance` was just set to `this` in the same method. For `onCreateOptionsMenu` I expect the same instance, but I want to confirm that before touching it, and then assign `pdb` plainly. `(mIndex >= 0) ? true : false` collapses to `mIndex >= 0`. Other files probably have more of the same and need a look.

Nothing here should change observable behaviour, so tests should pin that down. When "remember" is 1 and auth has not failed, the password is prefilled. With "remember" at 1, non-empty credentials and no countdown, the dialog auto-dials. Pressing dial, pressing cancel or dismissing by back or outside touch each stops the countdown thread. In `MainActivity`, a "SUCCESS,<ip>" message and a "gw=[...]" message must still set `mIP` and `gwIP` as before.